The color settings preview sets its stroke styles with bare numbers, 1 and 0, and relies on a comment to say that these mean dotted and solid. The meaning should be plain from the code itself, matching a wider cleanup that replaces magic numbers with named constants.

In ColorSettings, the preview draws an underline whose style depends on Settings.underlineDotted. It passes 1 for dotted and 0 for solid to setStrokeStyle, then sets the style to 0 again before drawing the indicator line. A two-line comment exists only to explain these numbers. The behaviour is correct, but a reader has to trust the comment. I'll use Graphics.DOTTED and Graphics.SOLID instead. In MIDP they have the same values, so nothing drawn changes. The comment then only needs to say that the indicator line resets the stroke to SOLID.

The same numeric stroke styles appear in HelpReader, where the scrollbar and row separators are drawn. I'll update them too, as part of the same sweep that replaces raw Calendar and Command integers elsewhere. There is no new logic to test. A quick visual check should confirm that the dotted underline and the solid indicator look the same as before, with underlineDotted both on and off.